The booking type enum's entries now carry new names: screen, training, lesson, and a fourth whose name is unclear. The booking detail callback still refers to the old constants, so the module no longer compiles. It should use the current names and keep its behaviour exactly as it is: the same type label on the detail screen and the same title, message and buttons in the cancel dialog for each booking type.

Two `when` blocks in this callback switch on `BookType`. The first sets `typeText` from the `arg` cast to `BookType`. It maps SIMULATION to `R.string.screen`, TRAINNING_FITTING to `training2` and GOLF_PRO_LESSON to `lesson`, and everything else goes to an else branch. The second builds the cancel dialog title from `getBookDetailViewModel().bookType`. It lists SIMULATION, TRAINNING_FITTING, GOLF_PRO_LESSON and SIMULATION_FITTING with no else. Because it is an expression, those four cases are probably the full set of values. The enum no longer has these names, so every reference fails to resolve.

The fix is a one-to-one rename: SIMULATION to `Screen`, TRAINNING_FITTING to `Training`, GOLF_PRO_LESSON to `Lesson`, SIMULATION_FITTING to `Q`. Adding an else branch to the title `when` would also get it past the compiler. I won't do that, because listing every case keeps the compiler able to flag a new type that has no dialog title. The branch bodies stay the same: the lesson case still swaps in confirm/cancel button text and builds `msg` from `passName`, and `Q` still reuses the `fs` delete title. The null-formatting note on the training branch describes current behaviour, and this rename does not touch it.

The same rename pass reaches the binding classes too. Other fragments switch from `viewModel` to `mViewModel` and from `toolbar` to `includedLayout`, so any binding access in this file still needs a look. A test should pin down that each type gives the same label string and the same delete title as before, and that the lesson case still sets its button text and message.